Repeated fields across our message classes, including DefaultHolderC's items, are declared with a list type and an empty default whose names (b1_2, m2_2) say nothing about what they are. Anyone touching these fields has to guess. The types should carry descriptive names, with behaviour unchanged.

Today DefaultHolderC declares items as b1_2 and starts it at m2_2.e, which is probably a shared empty list instance. Many sibling messages declare their repeated fields the same way, among them TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo and Legs. The two classes in the alk package are getting descriptive names, ProtobufList for the list interface and ProtobufArrayList for the concrete implementation. So every import and fully qualified reference to them has to move in the same step, or the build breaks.

I am renaming outright rather than keeping the old names as thin subclasses. Java has no type aliases. The initializer still points at the same static field e, so the default state should not change. What I still need to check is any code outside these messages that names b1_2 or m2_2, such as reflection, schema tables or string lookups. A test should pin that a fresh DEFAULT_INSTANCE's items is the shared empty list, and that parsing and serialising repeated fields behaves exactly as before.